The collector that pushes album and mode pairs onto the trimming editor views is written against unclear placeholder types instead of the standard Kotlin and coroutines ones. It implements a flow interface called g_2, overrides a method called a, takes a Continuation from the ue package, and reads fields off qe.Pair2 and qe.EmptyMarker. Other collectors in the project are moving to the real FlowCollector, Pair, Unit and Continuation types, and this class needs to match. Until it does, it cannot be read or type-checked alongside them. How the views behave must not change.

ViewStateCollector receives values in its override a(Object, Continuation). It casts each value to qe.Pair2 and passes it to updateViews, then returns EmptyMarker.instance as its unit result. updateViews reads the album and the mode through the public fields first and second. For kind 0 it drives the rotate buttons. For any other kind it sets the TrimmingImageView mode and the bars. In both branches a null album leaves the views untouched. The only problem is the vocabulary. The interface g_2 and the method name a cannot be recognised as kotlinx.coroutines.flow.FlowCollector and its emit method. The sibling collectors (SelectionCollector, PictureListCollector, ConfirmSelectPhotoCollector) already use kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation, or are being moved to them in the same pass.

I will retarget the class rather than write an adapter around the placeholder types. An adapter would keep two names for one concept and leave the class still unreadable. After the change it implements FlowCollector and overrides emit. It uses Unit.INSTANCE and casts to kotlin.Pair. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so every read of first and second has to become an accessor call. The override also has to be named emit, or it will no longer satisfy the interface.

The kind switch, the null-album early exit, the instanceof PreviewMode check and the visibility logic all stay exactly as they are. The edge case to keep is a null album with either kind: nothing should be touched. A test should emit a Pair of an album and a mode for kind 0 and for another kind, and check the rotate buttons and the image mode separately. It should also emit a Pair with a null first element and check that no view changes, and check that emit returns Unit.INSTANCE. Whatever subscribes this collector to a flow probably still calls it through the old interface and needs a look.